The persona editor has to keep working once `Persona` can no longer be built with Kotlin named arguments, which the wider rework probably brings. Saving must behave exactly as now. An edit keeps its id and creation time. A new custom persona gets a fresh id of 1001 or above. Every saved persona is marked custom.

In `PersonaEditActivity`, saving builds a `Persona` with named arguments. An edit keeps `persona?.id` (or 0) and the original `createdAt` (or the current time), with `isBuiltin = false`. When the persona is new, a second `Persona` is built from `edited` with id `maxOf(maxId + 1, 1001)`, where `maxId` falls back to 1000 if there are no customs. Named arguments probably stop compiling because the constructor's parameter names are no longer visible to Kotlin callers, so I switch both calls to positional arguments. I avoid `copy()` because it may not exist on the reworked type.

Positional calls are fragile here. `name` and `prompt` are probably both strings, so a wrong order would compile and silently swap fields. I need to check the actual constructor order (id, name, icon, promptTemplate, isBuiltin, createdAt) against its declaration. Tests should pin down three things: an edit keeps its id and `createdAt`, a new persona gets id 1001 or higher, and name, icon and prompt land in the right fields with `isBuiltin` false.